The Widget, Action and Asset interfaces each declare the same long set of raw-param accessors: get and set by key path, plus typed getters with and without defaults. Any change to that set has to be made three times, and nothing lets code treat "something with raw params" as one type. I want that shared surface defined once, with no change in what the three interfaces offer their implementers. Separately, PushModalAction copies PushActivityAction nearly line for line, and only the final push call differs.

Today Widget lists getRawParams, setRawParams, set, get, and getMap/getList/getInt/getFloat/getLong/getBoolean/getString in both plain and default-value forms. Action and Asset list the same methods with the same signatures. The repetition adds nothing. I'll move that block into a single interface in the same package and have Widget, Action and Asset extend it next to InstructionHandler and the listener interfaces. The java.util imports then go away from each of them. Signatures stay identical, so implementers like BaseAction and the widget base class should compile unchanged, and call sites that hold a Widget still resolve get(...) through inheritance. I prefer this to an abstract base class because Widget already has several interfaces and its implementers have different hierarchies. I'll still grep for reflection or explicit method lookups keyed on Widget, just in case.

For PushModalAction, I'll make PushActivityAction's onCreate call a protected push(Widget, callback) hook. It pushes an activity by default, and PushModalAction overrides it to call pushModalWithWidget. The missing-widget error path and callback wiring then live in one place. A test should check that each action routes to the right Bridge method and that an unknown id still reports the "No widget with id" error.